In the emoji grid panel, each cell's image is bound through a separate animator helper, apart from the shared provider that the rest of the emoji panel uses to load and display emoji. The hint text under an emoji shows a generic hint string where it should show the emoji's localized name. Grid cells should load images the same way as the rest of the panel, and their hints should show localized names.

Right now `EmojiGridPanel` calls `EmojiAnimator.bind(imageView, item)` to bind each cell's image, and puts `EmojiNamesKt.getHintText(item.model)` in the hint label. Because the grid binds through its own helper, it can drift from however the panel's resource provider decides to decode and animate emoji. It probably also misses any caching or loading rules the provider applies. The hint text needs to be the emoji's localized name, which `EmojiNamesKt` provides through `getLocalizedName`. I'll route binding through `EmojiResourceProviderImpl.getInstance(imageView.getContext()).bindImage(imageView, item)`, so there is one code path. I'm not adding a second provider instance or passing one into the panel, because the singleton accessor already takes a context.

The null check on `imageView` stays in front of the new call, so `getContext()` is safe, and visibility and content description work as before. The hint logic around `isHintVisible` and `isLarge` stays as it is; only the label's source changes. I still need to look at whether other places still import `EmojiAnimator`. A test should check that a visible hint shows the localized name, and that bound cells go through the provider.